Every camera control except SetClipFlag has no wire code today; each carries a shared placeholder that no camera code ever matches. The session cannot send those controls or recognise their results. Each control needs its own real code in the control code space.

Today the no-argument constructor of SdiControlCode gives every control without an explicit code the public CODE_UNKNOWN value of -1. Only SetClipFlag holds a real value, 0xd317. All the others are therefore identical and unmatchable, so fromCode cannot tell them apart. The control space begins just after the device property codes that DataCollector separates from it, and the constants already follow CameraOperation's order. I plan to derive each code as a base of 0xd2c0 plus ordinal(). That gives S1Button 0xd2c1 through SetLiveViewEnable 0xd2e4, one code per control, and avoids hand-writing dozens of literals.

This ties codes to declaration order, so the class comment has to state that the order matters. SetClipFlag keeps its explicit code. The first constant, the one fromCode falls back to, sits at ordinal 0. I need to confirm it passes an explicit code and does not silently take 0xd2c0. Removing CODE_UNKNOWN means any caller that referenced it must be updated. Tests should pin S1Button to 0xd2c1, SetLiveViewEnable to 0xd2e4 and SetClipFlag to 0xd317. They should also check that all codes are distinct and that fromCode round-trips each one.